The operation adapter tests cover some operations but not two that matter: the access check run during a play session, and the registration of push-notification consent. The access check answers either with a grant (renewed token, limits, expiry) or with a denial that names an action and may carry the player's active enforcement, such as a suspension. Neither the variables these operations send nor how the two access-check answers are read is pinned today. Tests should fix both, so that a regression in either operation fails the build instead of reaching players.

The access check is built by `SystemMetricsLoggerDelegate`; the name is unclear for what it does, but it takes an ngp token, an optional gamer access token and a gameplay session id. Its `ngpCheckAccess` result is a union keyed on `__typename`: an `NGPAccess` grant or an `NGPAccessDeniedError`. The generated model probably exposes each branch as a nullable accessor (`access`, `accessDeniedError`). Inside the grant, `limits` is itself typed (`NGPLimits`), and inside the denial, `player.activeEnforcement` is another union with branches like `suspension` and `ban`. That makes three levels of polymorphic dispatch in one response, and a broken mapping at any level would quietly return null instead of failing.

I'll follow the pattern the class already uses: assert `variableMap()` exactly, then `parse` literal JSON and read through `dataAssertNoErrors`. First, the variable map must keep the null gamer token as an explicit entry, so the map equality is a real check. Second, a grant response where I read the renewed token and the nested limits token, and confirm `accessDeniedError` stays null. Third, a denial with `FORCE_LOGOUT`, a localized string, and a suspension enforcement, where I check the action's `rawValue`, the `restrictedUntil` string as returned, and that `ban` is null. The expiry arrives as a float in exponent form, `1.7E9`, so the parse also shows that this number form is accepted, even though I don't assert its value.

`RegisterPushConsentMutation` takes a device token, two version strings and five booleans in a row. Those booleans are easy to mix up, so I give them a mix of true and false values and assert the full variable map by name. A swapped pair with differing values then fails the test. The mutation's response is not parsed here; only the sent variables are checked. No production code needs to change.